Turning page capturing on and off, and reacting when a page finishes loading during capture, has no single entry point in the capturing helper. Callers must set its state and fix up highlighting themselves, so a capture can stay scheduled after capturing is switched off. Several page loads in a row can also stack up captures. In API mode the captured page should keep the page's own address, not the proxy address the browser loads. The helper also needs to follow the renamed lazy-image attribute list and the renamed highlight update on the highlighting helper.

The helper today has scheduleCapture, which disables the browser and queues a capture after a delay. It also has a cancelScheduledCapture step, a capturing flag, an apiUrl field and a ModeSwitchTask. Nothing in it ties these together into one operation for "capturing on", "capturing off" and "a page loaded while capturing". So the lifecycle lives in the callers. Switching off can leave a capture pending. Each load event can queue another capture without the earlier one being cancelled.

I want three small package-private operations on the helper. Turning capturing on takes two addresses: the one the browser loads (the API proxy in API mode) and the page's own address. It stores the page address in apiUrl before the mode switch, so the captured RawPage carries that address. It then runs ModeSwitchTask through api.syncExec, because that task touches the browser widget and must run on the UI thread. Turning capturing off clears the flag, cancels any pending capture and tells the highlighting helper through onCapturingOff; I still need to check that method exists there. A finished page load cancels the pending capture first and then schedules a new one, so a burst of loads produces a single capture after the usual delay. I'd rather keep this in the helper than add guards at every call site.

The changes in other files also reach this class. The lazy-image attribute list now lives at LazyImageAttributes.ATTRIBUTE_NAMES, and the highlighting helper's refresh is now updateHighlights, so both call sites in the capture flow need updating. A test should pin down three things. apiUrl holds the page address after capturing is turned on. Turning it off leaves capturing false and nothing scheduled. Two load events in a row lead to exactly one capture.